Several hashing routines in MixHasher give the same output no matter what input they get. Their loops step over the array elements or string characters, but the values themselves never reach the mixing state. Only the seed and the length count. Any two inputs of equal length therefore collide, which makes these hashes useless for telling inputs apart. Each routine should depend on every input element, and for long arrays on both halves of each value.

In each affected loop the element is read, either as `v` or through `s.charAt(i)`, but it never enters the state. In the string routine the `charAt` result is simply thrown away. In the other loops `v` is bound but unused, so `m`, `h` and `g` evolve only from the seed and the constants. The output is then a pure function of seed and length. The fix is to XOR the element into one state word per iteration, at a point where later steps still mix it. In the first and third loops I fold `v` into the new value of `m`. Since `+` binds tighter than `^`, this XORs the finished sum and keeps the existing arithmetic intact. Those loops assign the result straight to an int, so `v` there is probably an int-sized value; I still need to confirm each declaration. The loop near line 860 reads a long, so I fold it as `(int) (v ^ v >>> 32)` into `z`. A plain narrowing cast would drop the upper 32 bits.

For the string routine I keep the character as `ch` and XOR it into `h` after the shift step. The output mapping is left alone, so every emitted char still lies in 32..95 and the length stays min(s.length(), 64). Tests should check four things. Same-length inputs that differ in one element hash differently. Longs that differ only in their high word hash differently. Equal inputs with the same seed stay deterministic. Existing range and length guarantees still hold. Any stored expected hash values will probably need regenerating.